When opening the connection's input stream fails with an I/O error, the bridge only logs it and hands a null stream on to the wrapper. The caller never learns of the failure. I/O errors should reach the caller as they would without the bridge, while logging still happens.

Right now the bridge calls getInputStream on targetInstance inside a try that catches every Throwable. It logs the message under "SafeDKNetwork" and then passes a null inputStream to CreativeInfoManager.wrapInputStream along with the response headers. That swallows the failure. An app that expects an IOException, for example on an HTTP error status or a dropped connection, instead gets a wrapped null or something built from null, and probably fails later somewhere harder to diagnose.

I want to keep the logging and keep the catch broad, so non-I/O throwables still behave as before, and then rethrow only when the throwable is an IOException. I'm not dropping the catch entirely, because that would change behaviour for other exception types too. The enclosing method probably needs to declare IOException, and its callers need a check. A test should make getInputStream throw an IOException and confirm the same instance propagates. It should also confirm that a non-IOException still reaches the wrapper with null, as it does today.